When I change sections per day or total weeks on the display rules screen, the week view keeps showing the old layout. Only the weekend toggle carries over. Saving display rules should keep everything the week view reads consistent with what I just chose.

Right now DisplayRulesScreen builds updatedDisplayRules, which already includes showWeekend. It then copies the passed timetableData, or else the store's snapshot, replacing displayRules and patching only settings.showWeekend by hand. The week view also reads settings.sectionsPerDay and the current semester's totalWeeks, and nothing updates those. Edits to either setting therefore land in displayRules but never reach the view. Adding more hand-written patches in the screen would leave every other place that replaces displayRules with the same gap. Instead, I'll give TimetableData a copy(displayRules) overload that syncs settings.showWeekend and sectionsPerDay from the rules. The screen then only passes the new rules. Kotlin should pick the single-parameter member over the generated copy because it needs no defaults, but I want to confirm that.

For the semester, I only rewrite the one matching currentSemesterId, and only when totalWeeks actually differs from the old rules. That way an unrelated save doesn't overwrite a semester's own week count. If no semester matches, the list is left as it was. Other callers that use copy(displayRules = …) will now get this syncing too, so they still need a look. Tests should check three things: sectionsPerDay and totalWeeks propagate after a save, semesters stay equal when totalWeeks is unchanged, and non-current semesters are never touched.